The activity does not build. Its validation messages and its failure path call AlertDialogHelper.show. The other activities call the same helper as showAlert, showAlertDialog or showMessage, so across the app there is no single consistent name for this one call. The file also imports DropDownItem from a package path that does not match where that class lives now. What is wanted is for every alert in this activity to go through the helper's single current entry point, with the same titles, messages and cancelable flag as today, and for the imports to resolve. The point is that the screen compiles again and behaves exactly as before.

Today the form validation in MyOfficeJobActivity checks its fields in a fixed order. It checks the date spinner, then the job spinner. For "Automail/Online Report" it checks the report and branch selections. For "Discussion" and "Tele Calling" it checks the customer name. Then come the hours and minutes, the count (empty or "0" is rejected), and the description. Each failure sets valid to false and calls AlertDialogHelper.show with the title "Alert", a message and true. The submit response handler uses the same call in its else branch to display "resposnse :: " plus the raw jsonResponse.

The trouble is the helper's method name. The other activities reach the same helper through three different names. OneDayContractActivity and SimpleLeadActivity use show, LoginActivity uses showAlertDialog, and SendCompanyProfileActivity uses showMessage. All of those call sites are moving to showAlert with the same four-argument shape of context, title, message and cancelable flag. Once the helper exposes only that name, every show call here breaks compilation. The DropDownItem import has a separate problem: it points at models, but the class is probably now under model. JobSheetModel stays imported from models, so I should not touch that line.

I could keep a show overload in the helper as a compatibility shim. That would leave the codebase with several names for one behaviour, which is exactly the inconsistency being cleaned up. I would rather update the call sites directly so there is one name across all activities. This edit is mechanical. The arguments stay as they are, including the "Please select date ." style messages with the space before the period and the misspelled "resposnse" prefix, so nothing a user sees changes.

I have to preserve the side effects inside the branches. In the two Automail branches, Reportid and brcode are reset to the literal string "null" before the alert. The comment there explains that this prevents an earlier report id from being sent with this submission. Those assignments stay exactly where they are, and so does the ordering of the else-if chain, because the first failing check decides which message appears.

Beyond this file, the other activities need the same rename. Their imports need attention too: one moves PrefKeys from prefs to preferences, and another changes the R import path. I should also confirm that showAlert in the helper really takes (Context, String, String, boolean), so the activity-qualified this references and the plain this used elsewhere both resolve. It is worth searching the project for any remaining show, showAlertDialog or showMessage calls on AlertDialogHelper so the build doesn't fail somewhere I haven't touched.

A test should drive the validation with each field left empty in turn. It should assert that validation returns false and that the displayed dialog carries the title "Alert" and the exact expected message. The Automail cases should also check that Reportid or brcode ends up as "null". Another test should feed a non-success response into the handler and check that the dialog shows the "resposnse :: " prefix followed by the response text. A fully valid form should raise no dialog at all.